Favorites state gets out of sync between the Favorites playlist and Now Playing. Suppose I clear all favorites from the Favorites playlist screen. Shuffle on that screen still starts playback of songs that are no longer listed. Now Playing, opened from the notification, still shows a filled heart for the current song. If I then mark the playing song as a favorite from a song row's overflow menu, Now Playing's heart stays hollow. The Favorites screen, its shuffle button, and Now Playing's heart should all reflect the real favorites state right after each of these actions.

Today the "remove all" confirmation in PlaylistDetailsActivity calls deleteAllSongsFromPlaylist and then only flips visibility: the list view is hidden and the empty text is shown. Its own comment admits that selectedSongs keeps its old entries until the next getSongList, so shuffle still has songs to play. Inside DatabaseHandler, the clearing loop updates only TABLE_SONGS and leaves the favorite flag set in selectedsongs. Now Playing reads that queue copy, which is why its heart stays filled. The add path in SongsListAdapter has the matching gap: it calls changeSong(newSong, false), so only the main table is marked and the queue's copy never changes.

Rather than patching visibility by hand, I'll have ok() call getSongList(). That way the screen rereads the emptied list, the in-memory song list is refreshed, and the empty text shows through the normal path. Shuffle then has nothing to start. In the database, I'll add a second update on TABLE_SELECTED_SONGS keyed by songPath, inside the same transaction, so both tables stay consistent. For adding, passing true to changeSong marks the queue copy as well. I'm trusting the existing meaning of that flag rather than adding a separate write. Songs not in the queue are simply unaffected by the extra update.

The test extends the existing favorites scenario, which now throws Exception because it reflects on the adapter's private popup field. After confirming removal, it clears the started services, taps shuffle, and asserts that no service is started. It then opens NowPlayingActivity and checks that the heart drawable is the outline resource. Next it picks add_remove_from_favorites_now_playing from the first row's popup and checks that the heart turns filled. A small helper reads the ImageView's created-from resource id for this check.